On the retail seller's new-address screen, two things misbehave. Saving an address before a location fix has arrived does nothing at all: no message, no retry, so the user is left waiting. And after the region list loads, tapping the region row again sometimes does not fetch the areas again. Saving should tell the user location is missing and retry locating. The region row should always refetch.

In operateAddress, everything happens inside the UtilsLocation.isLocationed(mLat, mLon) check, and there is no else branch. Until a fix fills mLat and mLon, a save tap is silently dropped. I'll add an else branch that shows WinToast with R.string.location_empty, then asks for location again. My understanding is that a LocationUtils instance only hears one fix. So rather than re-triggering the existing instance, I'll call removeCallback on mLocationUtils, then initLoc and initLocation to build a fresh listener. I'll guard on mLocationUtils being non-null, since a null instance means location was never set up, and rebuilding blindly could fail. I still need to check that initLoc and initLocation are safe to call again, without leaking listeners or stacking dialogs.

In mGetAreaListCallback, mReClick is set to true and then immediately overwritten with isForwardPay. That ties re-enabling the row to an unrelated flag. I'll drop the overwrite so a successful fetch always sets mReClick true, and update the comment to match. Tests should pin down three things: a save without a fix shows the toast and requests location; a save with a fix sends M152; and the region row refetches after a successful fetch whatever isForwardPay is.